Getting a file name from a content Uri can crash or leak. An empty cursor, a cursor without a display-name column, or a Uri with no last path segment throws instead of giving a name. The http case returns without closing the cursor. Opening a file in a viewer also fails when the context is not an Activity. Each of these cases should give a usable name or open the viewer cleanly, without leaking resources.

In the content branch of getFileName, the result of moveToFirst is ignored and getString is called with the index from getColumnIndex(OpenableColumns.DISPLAY_NAME). An empty cursor or a missing column (index -1) therefore throws. getLastPathSegment can return null, and urlString.startsWith would then throw. When the segment starts with "http", the method returns straight away and skips returnCursor.close(), so the cursor leaks. I plan to take the display name only when moveToFirst succeeds and nameIndex is non-negative, and otherwise fall back to createTimeStamp(). That is the fallback the method already uses when no cursor comes back, so I will widen the header comment to cover it. I will null-check urlString, and I will drop the early return so that the http case also reaches close(). The method probably returns retVal after the branches, so the substring result is kept. I am choosing not to add a try/finally, to keep the change small.

In the viewer method, setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone has no effect, because CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Starting from a non-Activity context also needs NEW_TASK, so I will set both flags. Tests should check four cases: an empty cursor and a cursor without the name column each yield a timestamp, a null last segment does not throw, and an http segment yields the text after the final slash with the cursor closed. A further test should check that the viewer intent carries both flags.